The category list has three defects. When the server content is missing or fails to parse, an empty result gets cached with null records. Later calls keep returning that empty, broken result, and callers can hit nulls. The search for the next level with a category stops one level early, so a match on the highest level is never found. Reloading also does not fully reset the stored state. After a failed parse or a reload, fresh data should be picked up, records should never be null, and the top level should be reachable.

Right now getCategoryListResponse parses once into the response field. If there is no content or parsing throws, it stores a new ResponseJson in that field. That object's records stays null, and because the field is now non-null, the code never tries to parse again. Even a successful parse can leave records null if the JSON lacks it. I want to return a fresh empty ResponseJson with an empty RecordJson array without storing it, so a later call can still parse real content. When parsing succeeds but records is null, I'll fill in an empty array on the kept object. That way callers never get null records. The javadoc needs to say this.

In getNextLevelWithCategory, the skip loop increments levelIndex and gives up when levelIndex >= maxLevel. So when the next level with categories is exactly maxLevel, it returns 0 and never checks it. With levels {2, 4, 6} and currentLevel 2, if level 4 doesn't match, level 6 is never examined. Changing the check to > maxLevel lets the top level be checked. The comment and the example in the javadoc need updating to match. I should make sure that indexing at maxLevel is valid in whatever structure the later check reads; createArrays probably sizes things from maxLevel, so that's worth a look.

load() already clears categoriesByTheme, categoriesByLevel and levelsWithCategories. It leaves response and maxLevel in place, so the old parse and the old upper bound survive a reload. I'll reset both.

Tests should cover these cases:
- No content returns non-null, empty records, and real content supplied later is still parsed.
- A match on exactly maxLevel is found.
- After load(), the new data is used.